Tidy up the MySQL database access class. It declares `String value = null` and assigns it on the next line, and it casts to `DataObject` a value that is already typed as one. This is cleanup only: the behaviour of row mapping must stay exactly the same.

In `DBAccessMySql`, both row-mapping loops declare `String value = null;` and then immediately assign `resultset.getString(i)`. The first loop also adds rows with `returnList.add((DataObject) dataMap)`, but `dataMap` is already declared as `DataObject`, so the cast does nothing. I will fold the declaration into the assignment and drop the cast. The Oracle access class has the same pattern, so I am cleaning it at the same time. This fits with the other small tidy-ups going on across the project, such as misspelled variable names and redundant `toString` calls.

Behaviour must not change. A null column still becomes an empty string. Values are still stored both by position (`i - 1`) and by column label. Rows are still appended in the same order. No new test is needed for this.